The dialogs test class has grown untidy, and it leaves global state behind. The search-sources test sets the config URL and fills the shared checked-source list, then never undoes either. Any later test in the same process can therefore see leftover sources or a stale URL. The class also has jumbled imports, duplicated casting code, long test names, and assertions split across several lines that could each be one comparison. I want the class to clean up after itself and to read compactly, while checking exactly the same behaviour as before.

The class opens dialogs from the home activity and checks them. There is the remote QR dialog, the live-URL dialog with its storage-permission button, and the search-source picker. The search-sources test writes to `ApiConfig.api().url` and adds three `SourceBean`s to `ParseService.getInstance().checkedSources`. Both are process-wide singletons, and nothing clears them afterwards. If another test runs later and reads those sources, or builds keys from that URL, it inherits a "http://cfg/" config and three sources it never set up. How much that matters depends on which tests run in the same process and in what order, so it still needs a look. Either way, resetting the URL to an empty string and clearing the list at the end of the test is cheap, and it stops the leak at its source.

The rest is tidying, done while I am in the file. The imports are out of order. There is a stray blank line between static imports, and the graphics imports sit among the widget ones. `EditText` is imported only for a cast before `setText`, but `setText` already exists on `TextView`, so casting to `TextView` lets that import go. `Arrays` is used only for fixed lists. The file already relies on `Map.of`, so `List.of` is available too and reads better. `TimeUnit` is spelled out fully inside `toast()` and should just be imported.

The expression that digs the bitmap out of `R.id.ivQRCode` appears twice, in `decode` and in the remote QR test. I will pull it into one small private helper and have `decode` use it as well. The remote test then checks the width and the height as a single list comparison against the size from `AutoSizeUtils.mm2px(home, 240)`.

For the boolean checks I prefer comparing lists over pairs of `assertTrue`/`assertFalse`. The two selection states in the URL list become one `List.of(false, true)` comparison. The grid helper `ticked` will return the checked state of the first two children, instead of taking an index. Every call site then states the whole grid state at once. A failure message will show the full actual pair, not just which index went wrong. One thing to watch: the helper assumes the grid has at least two children. The test asserts a child count of 2 before first calling it, and the later calls happen on dialogs built from the same three sources. The one spot that used to check only index 0 after "check all" now asserts both boxes are ticked. That is slightly stronger, and it should hold, since index 1 was already ticked.

The loop over source keys can become `"abc".split("")`, which on a modern JDK gives the three single letters. The nested saved map can be built inline with `Map.of` inside `HashMap` copies. It has to stay a mutable `HashMap`, because the dialog probably modifies what it reads back from Hawk. The permission-rationale loop becomes a `forEach` over `List.of(perms)`. The test names get shorter, for example `remoteQrCode`, `liveUrls`, `storagePermission` and `searchSources`, because the long names described steps that the bodies already spell out.

None of this should change what is verified. The dialog text, the QR size and decoded content, URL selection, delete and submit, the permission toasts, and the saved Hawk maps keep the same expected values. Only the set of assertions for the "check all" step gets stronger, and the only behavioural difference is the state reset at the end. As a check, I want to run the class alone and alongside the other tests in the module, in both orders, so nothing depends on what search-sources left behind.